The audio player activity has grown hard to read. Local variables carry cryptic names such as `tm`, `p`, `pa`, `i` and `item1`, and some values are stored in a temporary only to be used once on the next line. Menu items pass a bare `0` for their order. The refresh action spells out the full support-library package for each call, and one adapter lookup has a cast that is probably unnecessary. I want this code tidied so that its intent is obvious to the next maintainer. Nothing the user sees or how the player behaves should change.

This is a readability pass over one activity, and the rule I hold to throughout is that behaviour stays exactly as it is. The current code works. It only reads badly in several places. `hasPhoneRadio` stores the telephony service in `tm`. The icon-tinting code names the play and pause image views `p` and `pa`. The share handler builds an `Intent` named `i` and qualifies `ACTION_SEND` and `EXTRA_TEXT` with the full `android.content.Intent` package, even though the simple name `Intent` already resolves in that same statement. The cache-status task calls its comparison target `audioItem`, right next to a loop variable named `item`, which makes it easy to mix the two up.

The first fix is renaming. `tm` becomes `telephonyManager`, `p` and `pa` become `play` and `pause` to match their view ids, and the share intent becomes `shareIntent`. In the cache task, `audioItem` becomes `currentItem`. That name says what the variable is: the playing track, or `AudioItem.empty()` when another list is playing. I leave the existing comment there alone, since it already explains the empty case.

Next, I inline the single-use temporaries. `textColor` feeds `activeIconColor` and nothing else. `item1` exists only to be passed to `buildNowPlayingText`. `appName` goes straight into `getString(R.string.listening_to, ...)`. `time` goes straight into `setCurrentTime`. Each is assigned and then read once on the next line, so folding them in loses no information. I deliberately do not go further and restructure the surrounding conditionals. The branches in the share handler and the seek-bar updater stay as they are, because changing control flow is outside a pure cleanup.

For the context menu, every `menu.add` call passes `0` as the order argument. I replace it with `Menu.NONE`, the framework's named constant for "no particular order", which I expect is also zero. Group ids and item ids (`position`) stay the same, so item handling keyed on group should be unaffected. I still need to check that `Menu` is imported in this file, since the code around it works with a context menu. The two refresh helpers call `android.support.v4.view.MenuItemCompat` by its full name, so I add an import and use the short form, next to the other support-v4 imports. I also want to drop the `(AudioItem)` cast on `adapter.getItem(trackPosition)`. That is only correct if the adapter's `getItem` already returns `AudioItem`, so I have to confirm its signature first. If it returns `Object`, the cast has to stay.

I considered wider changes, such as pulling the share text into a helper, or renaming other fields while I am here. I am keeping the scope narrow so the review stays easy to verify line by line and the risk of a behavioural slip stays low.

Tests should show that nothing moved. `hasPhoneRadio` must still return true when the telephony service is null or reports a phone type other than `PHONE_TYPE_NONE`, and false only for `PHONE_TYPE_NONE`. The share action must still launch `ACTION_SEND` with type `text/plain` and the same `EXTRA_TEXT`, including the `listening_to` fallback when no text was built. The context menu must produce the same groups, item ids and ordering, with the ringtone entry still hidden without a phone radio. The play and pause icons must still receive the active tint.